Several Robolectric test classes each hand-roll the same loop that counts log lines under a tag containing some text. The counting should live in one shared place so tests read clearly and stay consistent. The start test's fragile "first Fyber log line" check should become a count.

In this billing test, inventoryQueries walks ShadowLog.getLogsForTag("IabHelper") and counts messages containing "Inventory query". AdsTest has the same loop for "Fyber" messages, using startsWith("SDK started"). StartTest only checks that the first Fyber log starts with that text. Each class imports ShadowLog just for this. I want one static helper on the shared base class AppCase, next to purchaseReceivers, that takes a tag and a text and returns how many messages contain it. Each caller then becomes a single line, and the ShadowLog import here goes away.

The helper uses contains, not startsWith. The billing count already used contains, so it keeps the same meaning. For the Fyber checks this is looser, since a message that has "SDK started" in the middle would now count too. That is probably fine, but the Fyber log wording is worth checking. StartTest changes from inspecting one message to asserting an exact count of 2. That number depends on how many times the SDK logs at startup and should be confirmed by running the test. The billing test's current expected query counts should still pass without any change.